Binding classes such as IconCardItemBinding override methods named e(), k(), i() and call q(). Those one-letter names say nothing about their purpose, so the bindings are hard to read and check. The methods should carry meaningful names that match what each one does.

Right now IconCardItemBinding's constructor tags the root with R.id.dataBinding and calls k(). k() sets dirtyFlags to 0x1L inside a synchronized block and then calls q(). e() only clears dirtyFlags to 0L. i() returns true when dirtyFlags is nonzero. From that behaviour the names follow: k() is invalidateAll, e() is executeBindings, i() is hasPendingBindings, and q() is requestRebind. I rename them in place and keep the bodies, the synchronized blocks and the single flag bit as they are. I don't rewrite any logic, because the problem is only the naming.

These are overrides, so the base binding class probably has to expose the same names. Every sibling binding also needs the same renaming, including ImageRowBinding, IconRowBinding, ApprovalDialogBinding, HomeworkItemBinding and AnalysisTabsBinding. Otherwise @Override stops compiling. Any caller that still uses the old names needs a look too. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it pending again.